The per-item action in the status list and the selected-items action are named and documented as deletes, but they actually save the status (the manager forwards them to saveStatus and saveAll). A reader following the callbacks and comments is led to believe files get removed. The naming and comments should say what really happens, a save, so the code can be maintained without confusion.

Right now ResultCallback's caseIndex 2 path, after a true confirmation, calls StatusFileManager.deleteItem. Inside the manager, that method only forwards to saveStatus, and deleteSelected only forwards to saveAll. The class comments, the constructor comment, and the caseIndex 1 comment all describe deleting, as does the "after a successful delete" note before refreshItem and incrementActionCount. ObserverCallback says the same about deletion when it calls deleteSelected. The behaviour is a save, and the names are simply wrong. I want to rename the two manager methods to saveItem and saveSelected and bring every caller and comment into line. Adding real delete methods isn't the aim, since nothing suggests a delete is wanted. Renaming only the comments would leave the misleading method names in place. Keeping the thin wrappers rather than calling saveStatus and saveAll directly keeps the edit small and keeps the call sites unchanged in shape.

Behaviour should stay exactly the same. The same item, position and caseIndex 1 callback get passed. The ObserverCallback caseIndex 2 result still calls onCancel on true. The isDetached guard stays. Beyond the two callers I touch, I still need to search the project for any other users of deleteItem or deleteSelected. A test should confirm that confirming on an item reaches saveStatus and then refreshes that position. It should also confirm that the selected-items answer reaches saveAll with the adapter's selected items.